In PdfLoaderEngine, each lookup of the bound view by page index carries a redundant `(View)` cast. It adds noise and hides the real type of the bind-view collection. The lookups should return a `View` directly, with no cast, and rendering and tagging should behave the same as today.

In two places the engine pulls the target view out of `bean.getBindView()` by `bean.getPageIndex()` and casts the result to `View`. The first place sets the memory cache key as the view's tag. The second, on the UI thread, sets the decoded bitmap on it as an `ImageView`. The cast is only needed while the accessor returns a raw or `Object`-typed collection. Once the bind-view holder is typed with `View` elements, which other files in this change probably do on the bean, the cast becomes dead weight and I can drop it. The null checks stay as they are. The later `ImageView` cast also stays, because the element type is only `View`.

I should check that every other caller of `getBindView()` still compiles against the typed signature. Nothing at runtime changes, so no new test is needed. Existing loading paths should still tag the view and show the bitmap.